The recognize-cut view misplaces its image in a few cases. When a new bitmap with the same dimensions as the previous one is set, it is drawn at raw pixel size in the top-left corner instead of being fitted and centered. When the container size changes after an image is already fitted, the image ends up scaled twice and placed wrongly. The cut region can also come out offset when the view is scrolled. The image should always be fitted and centered in the container, and the cut should match what the user sees on screen.

In setImageBitmap the code resets mImgDrawRectF to raw bitmap pixels. It calls requestLayout only when the width or height differs from the previous bitmap. Fitting happens in onImgContainerChange, which runs on a layout pass that reports a change. A same-size bitmap therefore gets a reset rect that nothing fits again, so it is drawn unscaled. I want setImageBitmap to fit right away whenever the view already has a non-zero width and height. I keep requestLayout for the size-change case, and the guard covers the case where the view is not laid out yet.

onImgContainerChange has a second flaw. It scales mImgDrawRectF by mMinScale, then translates to center. That is only correct when mImgDrawRectF is still in raw bitmap pixels. After the first fit, or after the user has zoomed or moved, a later container change multiplies the scale again. Calling it straight from setImageBitmap is fine, since the rect was just reset there. But a layout change on an already fitted image would still break. So I build the target rect from mImgBitmapWidth and mImgBitmapHeight, scale it by mMinScale and center it on mImgContainerRect. Then I use setRectToRect with FILL to map the current mImgDrawRectF onto that target. The result is the same whatever state the rect is in. mapMatrix probably applies mMatrix to mImgDrawRectF, and I still need to confirm that. FILL is fine here because the source and target keep the bitmap's aspect ratio. A degenerate empty mImgDrawRectF would be a problem, but the rect always comes from a real bitmap.

For the crop, the code maps from mRecognizeEditRectF back through mImgDrawRectF. The edit rect is in view coordinates, but if the view is scrolled the drawn image is shifted by scrollX and scrollY. I offset a copy of the draw rect by the negative scroll so both rects share one coordinate space. mImgDrawRectF itself stays untouched.

Tests should cover these cases. Setting two same-size bitmaps in a row should fit and center both. A container resize after a fit should produce the same rect as a fresh fit. A crop taken while the view is scrolled should match the crop taken while it is not scrolled.